The simulated character's pose code uses local names that say the wrong thing. The 42 cm shank length is called `kneeZ`, although it feeds both the height and the depth of the knee. The hip's x position is called `shX`, as if it were a shoulder. The 86 cm ankle-to-hip length is called `Lthigh`, although the thigh alone is 44 cm. The floor-posture flag in projection is called `flood`. Readers who check the geometry against the comments are misled. The names should match what the values are, and the generated poses must stay exactly the same.

Taking the names one at a time: in the first leg builder, `kneeZ` is 42 and multiplies both `cos(kA)` for y and `sin(kA)` for z. It is not a z coordinate at all. It is the ankle-to-knee segment, and the comments elsewhere call that the 42 cm shank, so `shank` is the honest name. In the second builder, `shX = sgn * 13f` is the hip's lateral position, since it goes straight into `hip = V3(shX, hipY, 0f)`. The "sh" prefix reads like shoulder, so I'll call it `hipX`. `Lthigh = 86f` is the whole straight leg from ankle to hip. The comment right above it already says "ankle-to-hip leg length at 86cm", and the knee is later placed 42/86 of the way up. Calling it a thigh contradicts the 44 cm `thigh` in the first builder, so `legLen` it is. In `project`, `flood` is just `exercise.posture == Posture.FLOOR`, and the name looks like a typo for `floor`.

I'm only renaming. I won't pull these into shared constants, even though 42, 44 and 86 recur. That would change structure and invite drift in the numbers. Each value, and the `sqrt(legLen * legLen - dx * dx)` root with its comment about staying real while |dx| ≤ 86, stays exactly as it is. The same kind of clean-up is going on in the analyzers, the overlay, the editor and the main activity, so this file is just one piece of a naming pass.

There is one edge I have to watch. A local `val floor` in `project` sits next to `kotlin.math.floor`. A Boolean has no `invoke`, so a call like `floor(x)` should still resolve to the function. Even so, I need to look through `project` and make sure nothing there calls `floor` in a way that becomes confusing or ambiguous. The other new names are confined to their lambda or loop bodies, so I also need to confirm they don't clash with anything already in those scopes, such as another `hipX` or `legLen`.

Since behaviour must not change, the check is that the same seed and the same inputs give identical joint maps from both leg builders and identical `PoseFrame` landmarks from `project`. That should hold for a standing exercise and for a FLOOR one, where the 3.4 scale, the 0.70 baseline and the −10 cm `zNudge` are used. Any existing tests that compare simulated frames should pass untouched.